The lifecycle hook on Effect that behaviors override to set themselves up is called onClear. That name reads like teardown or reset, yet every override does startup work: grabbing components, registering listeners, building hands and pupils, showing tutorial UI. The hook should be renamed across the codebase to a name that says it runs when the behavior starts, so readers stop misreading it and new behaviors are written correctly.

Effect declares an empty onClear, and subclasses override it to initialise themselves. In this boss class, onClear calls super, sets ready to false, disables movement control, returns to idle, creates the left and right hands, calls init then onClear on each, places them 450 either side of the boss, and finally creates the pupils. None of that clears anything. The comments even have to explain that init must come before the hand's onClear because that hook reads the boss. The name is the problem, not the behavior, so I rename it to onStart and keep all the ordering and logic exactly as it is.

A rename only works if it is done everywhere at once. If one override is missed, it stops overriding the hook, and since every override shown carries @Override it would fail to compile rather than silently stop being called. So the base declaration, every override, every super.onStart() call, the direct calls on leftHand and rightHand, and the comments that mention the hook must all change together. The code that invokes the hook on pooled effects probably needs the same update, and I still need to check it. A test should confirm that attaching a behavior runs onStart exactly once, and that the boss still spawns both hands at ±450 with their pupils.